On the study tab, pulling the game list down from its top does nothing, so there is no way to fetch the list again short of leaving the screen. Loading the next page of that list can also leave the rows on screen different from the merged list: a new page that belongs at the top is simply tacked on at the end. Both should be fixed. Pulling down from the top should ask for the games again, and the list should always show the merged result. Tests should also cover the main list flows: series, picture books, the story house's classic tab, and retry after a failed load.

PullAndLoadListView only knows about load-more. When the owner says there is more, a loading row sits at the end, and scrolling to it asks the load-more listener once. There is a refreshable flag, but nothing reads a touch. Its javadoc even claims that every list turns pull-down refresh off. So a list that leaves refreshable on still never refreshes when pulled. I want the widget to remember where an ACTION_DOWN lands, but only when the list is at its top: either it has no children, or the first visible position is 0 and the first child's top is at or below the top padding. On ACTION_UP, if the list is refreshable, has a listener, and the finger travelled more than a fifth of getHeight() downward, it calls onLoadMore. Then it hands the event to super as before.

I reuse the load-more listener rather than adding a separate refresh callback. In the owning fragment, a load-more request is already "ask for the list", so the pull needs no new wiring in each fragment. The javadoc for setRefreshable has to flip: refresh is on by default, and lists that reload only through their own buttons switch it off. Those other lists still need checking to confirm they call setRefreshable(false) where a pull must not reload.

The second problem is in DuoHomeListViewFrg. It merges the incoming page into this.dataList with mergeLists, then calls listAdapter.appendItems(dataList) with only the new page. That is correct only if mergeLists puts the page at the end. The study list's next page can land at the top, and then the adapter's rows disagree with dataList. Handing the adapter the whole merged list through setData(this.dataList) removes any guessing about where mergeLists placed things. hasMore is already read from the accumulated list, and that stays.

There is also an ordering issue in RequestHandle. Both the cached path and the network path call complete(callback) after onSuccess or onError. A fragment that clears its requesting flag in onComplete is therefore still "requesting" while its success handler runs. Probably this is why a load-more or pull fired right after the data arrives gets ignored, since setHasMore in onSuccess re-enables requests while the flag still blocks them. I move complete to run first in both delivery lambdas, and the SuccessListener comment states that onComplete comes before the result callback. Any callback that relied on the old order needs a look.

The tests drive these paths. The first opens the study tab through main_tab_panel and waits until the adapter holds three games and requesting is false. It then sends down, move and up events to the listView, travelling half its height plus one. It asserts exactly one more getgames request reaches the stub server, so the pull fires once and not twice. The second test sets pageSize to 2 and scrolls to the end. It waits for a third item and checks that the new page's "绘本馆" sits at index 0.

I also want plain coverage of the other list flows. A series click in SetHomeFrg should open VideoBookListFrg with its six videos. A picture-book click should start PictureStoryView and set PlaybackState.mPictureStoryBean. Tapping a story in the story house's fourth tab should set the current chapter and chapter list and broadcast the play action. The last test stops the stub server so the load fails and the load_failed_layout becomes visible. After restarting the server, btn_reload should load five items and hide the failure view. Tests that change PlaybackState reset it at the end so later tests are not affected.